The generated data-binding classes in app.ui.binding, such as CardTextBinding, refer to the binding runtime through short, unclear names: m2.c_2 for the binding component, m2.e_2 for the base binding and its helpers, and n2.a_2 for the text setter. Nobody reading or maintaining these bindings can tell what they call without looking each name up, and the names give no hint of their role. The bindings should name the standard data-binding component, the binding base class and the text-view adapter plainly. Behaviour must not change.

Today CardTextBinding takes an m2.c_2 as its binding component in both constructors. It collects its five views through m2.e_2.l with VIEW_ID_MAP. It unboxes mFlagB with m2.e_2.p, a null-to-false helper, as the comment about null counting as false says. It sets the label text with n2.a_2.a. These are the androidx data-binding pieces: DataBindingComponent, ViewDataBinding with its static helpers, and TextViewBindingAdapter.setText. The sibling bindings use the same names. DetailCardBinding2 also uses m2.e_2.n to unbox doubles and m2.e_2.j as the SDK version check. StockQuoteBinding and FormScreenBinding use m2.e_2.c_2 for their included-layout tables.

I considered adding local wrapper methods or aliases that forward to the unclear names. That would leave two names for each piece and would hide the runtime even more. Instead I import DataBindingComponent, ViewDataBinding and TextViewBindingAdapter and call them directly. Helpers like l and p keep their short member names, because only the owning type is being renamed. Whether those short members read well is a separate question. In this file only types and call targets move. The dirty-flag masks (10, 9, 672/336), the slot casts on bindings[1], [2] and [4], and the setTag calls stay as they are.

The same swap has to go through every binding that uses these names. That covers the sibling files and probably other bindings and the base classes such as MaterialTextBindingBase, whose super constructor must now accept a DataBindingComponent. I still need to check that nothing else refers to m2.c_2 or n2.a_2. A test should inflate CardTextBinding and set a null mFlagB. It should check that the false branch is taken for the radius, tint and stroke values, and that the label shows statusModelDisplayName after executePendingBindings.